The server fetcher and other async code in the app are built on reactive types and schedulers whose names give no sense of their role (f8.i_2, v8.a_2.c, e8.b_2.a(), i8.c_2). This makes the code very hard to read and maintain. The goal is for ServerFetcher.load() and its callers to use the standard RxJava 3 Observable API and scheduler names. The threading behaviour has to stay exactly as it is today.

Right now load() returns an f8.i_2<FetchedServer>. It builds a stream over the configured servers with n8.k_2 and flat-maps each one through an i8.c_2 callback. An inactive server becomes a FetchedServer with -1. An active server becomes f8.i_2.b(new FetchSource(...)) with .o(v8.a_2.c).l(e8.b_2.a()), and the outer stream gets another .o(v8.a_2.c). Reading how these are used across the codebase, o probably means subscribeOn, l probably means observeOn, v8.a_2.c is probably the io scheduler, e8.b_2.a() is probably the Android main-thread scheduler, and i8.c_2 is probably Function. My plan is to change the return type to Observable and map each call to its RxJava 3 equivalent one by one. That keeps the semantics and the per-server subscribe/observe split intact.

I'm keeping n8.k_2, n8.l_2, u8.a_2.a and the .h call where they are. Rewriting them all at once is more risk than I want in one step. That mixed state only works if those types really extend Observable and h accepts a Function, and I still need to check both. The same applies to FetchSource: Observable.create needs it to be an ObservableOnSubscribe. Callers such as VpnManager and the ad classes need the same migration, including onSuccess becoming onNext in SimpleObserver subclasses. A test should check that inactive servers emit -1 without any fetch, and that active results are delivered on the main thread.